A seller can open an existing flash-sale product from the store's edit screen and publish it again without touching anything. When they do, the product's flash-sale start and end times must stay exactly as they were. Nothing checks this today, so a change to the edit-product screen could quietly clear or shift those times, and a sale would vanish or move without the seller knowing. I want an automated check that opening such a product and saving it again without re-picking the dates leaves its flash-sale window unchanged.

The existing tests in SellerAndMoreJobsTest sign in through ShopTestSupport and drive the seller screens against the StandInServer's shop() state. They use helpers such as editFirstStore, laidOut and waitFor, then read the server state back to assert the result, as the style-adding test just above does with shop().products. None of them covers a product that carries flash-sale fields. The risk is on the edit screen: when it is opened for an existing product and the seller never picks the dates, the save request might send empty or reset timeLimitStart and timeLimitEnd values.

Building a flash-sale product through the UI would mean driving date and time pickers, which is slow and fragile. I would rather seed a server.State.Product straight into shop().products. It gets a fresh nextId(), the merchantId of the seller's first non-deleted store, status 0, a banner image, a start one hour from now, an end three hours after that and a limit count of 5. Putting the start in the future keeps the product a pending sale rather than an expired one. The product is removed in a finally block so the shared shop state stays clean for the other tests, even if an assertion fails.

Next I find the product in the store screen's edit_store_product_list_rv. Row order is not something to rely on, so I look up its index by id in the BaseQuickAdapter's data, which means casting the items to the client-side model Product. I wait until the row appears, click its seller_product_list_edit button, and build EditProductActivity from the intent the store activity started for a result. Then I press the title bar's right action to publish, with nothing else touched.

The test then waits for the edit activity to finish, which is the sign that the save round trip is done. It asserts that the seeded product's timeLimitStart and timeLimitEnd still equal the original values. Comparing them as a single list means one failure message shows both. The count is also seeded, but the times are what this case is about, so the assertion sticks to them. This needs new imports for BaseQuickAdapter, the client Product model and server.State.